Two places that attach a picture to an outgoing MMS, in the message detail screen and the new-message screen, each work out the attachment's MIME type with their own copy of the same logic. Both should share one implementation, so the behaviour stays identical and any later fix reaches both screens.

Right now MessageDetailFragment reads the picked image's bytes, then asks the content resolver for the uri's type. If that returns null, it falls back to MimeTypeMap, using the extension of the uri string. If that is also null, it uses "image/gif", and passes the result to mms.setMedia. NewSMSFragment has a copy of this same chain before outgoingMessage.setMedia. The duplication is the whole problem: both screens must resolve types the same way, and that is easy to break when only one copy gets edited.

I'll move the chain into a static helper on FileUltils, which already holds getBytes and is the shared file utility. It takes the context, the uri and a fallback string, so each caller still passes "image/gif" itself. Both fragments then drop their MimeTypeMap import. The order of checks has to stay the same: resolver first, extension second, fallback last. A test should pin down all three outcomes, including an extensionless uri with no resolver type returning the fallback.